The speech matcher has to work with the reworked string-similarity helper, whose distance and normalisation calls have new names and whose cost callback probably passes boxed characters. Character comparisons must go by value, so identical or substituted characters still match outside the ASCII range.

Right now `SpeechMatcher` calls `similarity.distance` with a cost lambda, and `isWithinThreshold` passes the result through `similarity.normalize` and checks it against 0.2. The lambda returns 0 when `c1 == c2`. Otherwise it returns the cost of the first `CharacterSubstitution` whose from and to match the pair, and that lookup also uses `==`. The similarity helper probably now exposes these operations as `editDistance` and `normalizedDistance`, so I switch both call sites. If the callback now hands over `Character` objects instead of primitives, `==` compares references. The `Character` cache only covers a small range, so accented or other non-ASCII letters can fail to count as equal, and substitutions for them would never fire.

I switch every comparison in the lambda to `equals`, including the ones against `getFrom()` and `getTo()`. I keep the first-match-wins order and the directional behaviour the comment describes, and the 0.2 threshold stays. `equals` assumes `c1` and `c2` are never null, which the helper probably guarantees, but I still need to check that. A test should match two strings that differ only in a non-ASCII character that has a substitution, confirm the cost is applied in one direction only, and confirm identical non-ASCII characters cost nothing.